The keyboard view code has built up clutter that static analysis keeps flagging. There is a timestamp call whose result is thrown away, an object allocated only to be overwritten at once, casts on key list elements that are already typed, float casts on values that are already float, a null check repeated inside a branch that already guarantees it, and temporaries that are assigned once and returned. I want this class tidied alongside similar cleanups elsewhere in the project. The noise hides real warnings and makes the touch and drawing paths harder to read. Keyboard behaviour must not change.

This is a behaviour-preserving cleanup, so the bar for each edit is that it is obviously equivalent. I start with what the class does now. After scheduling a balloon update it calls System.currentTimeMillis() and discards the result, which is dead code. isTextKeys and the touch handler both declare a SoftKey, in one case build it with new SoftKey(), and then immediately reassign it from mapToKey(x, y). The allocation is wasted and the split declaration adds nothing. I can initialise from mapToKey directly.

In mapToKey, every field read goes through ((Keyboard.Key) getKeyboard().getKeys().get(i)). Dropping the cast is only valid if getKeys() returns a list typed to Keyboard.Key. Other files in the project are getting the same redundant-cast treatment, and I expect the element type to check out, but the compiler will confirm it. I keep the (String) cast on label, because that one narrows to a more specific type. The loop itself stays as it is: edges are exclusive, the first matching key in list order wins, and mKeyIndex is still computed through getKeyIndices with a twelve-slot array filled with -1. I considered hoisting the key into a local to avoid calling getKeys().get(i) repeatedly. That is a bigger restructuring than I want in a pure tidy-up, so I only strip the casts.

In the drawing code, the function-key text size goes through an int temporary that I can pass straight to setTextSize. For the icon centring, the expressions already divide by 2.0f, so the outer (float) casts do nothing. The arithmetic stays the same, so the documented example still holds: width 100, padding 10 each side and a 40-wide icon give 30. Inside the branch entered on k.icon != null, the code checks k.icon != null again before calling getHightIcon. Nothing between the outer test and the inner one changes k.icon, so I can drop the inner check and de-indent. The call order stays the same: getHightIcon runs first, and setBounds and draw run only when it returns false.

setShifted currently calls isShifted() up front, stores the result, and returns it only when mShiftFreeze is set. Moving the call into the freeze branch returns the same value, because nothing runs between the two points. The non-freeze path now skips a call whose result it never used. The one thing to check is whether isShifted() has side effects. I believe it is a plain getter on the base view, but I want to look before relying on that.

Beyond this class, the same kind of tidying appears in the decoder service (string literals instead of new String, dropped static-access suppressions, returning native results directly), LatinKeyboard (a LatinKey-typed local instead of repeated casts, no == true, no int casts on char literals), CandidateViewContainer (dropped view casts) and KeyboardSwitcher (inlined return temporaries). I should keep this file consistent with those and avoid any semantic edits slipping in.

For verification, nothing new needs testing. What matters is that the existing behaviour holds. mapToKey should still return a key with mKeyIndex -1 for a touch exactly on a border, and should pick the first key in list order when keys overlap. isTextKeys should still be true only for key codes 'a' through 'z'. An icon key should still be drawn at the centred offset. setShifted should return the current shifted state unchanged while mShiftFreeze is set, and should otherwise delegate to the base implementation.